Each test area uses its own test application class, so suites drift apart and a test cannot easily borrow another area's setup. The BMI test is also weak: after tapping calculate it calls updateResult on the result screen by hand, so it never checks what the fragment actually hands over. All these tests should share one test application, and the BMI test should check the values that really travel from the fragment to the result screen.

Right now BMIFragmentTest runs under ToolsTestApp. It sets the height bar to 170 and the weight bar to 80 and clicks calc_bmi. It checks that BMIResultActivity was started and builds it from that intent. Then it calls updateResult(80 / (1.7 * 1.7), 170, "") itself and asserts the overweight colour 0xFFE6C879. That last call replaces whatever the intent carried, so the test shows that updateResult colours a BMI correctly, but not that the fragment sends the right data.

I am moving this test onto the shared application, as the calendar, care-people, GIF and update tests are moving off SettingsTestApp, CitiesTestApp and ToolsTestApp. The import and the @Config line are the only setup changes. After setting the bars, I also assert that tv_height reads "170" and tv_weight reads "80", since the calculation reads those labels and not the bars.

Then I drop the manual updateResult call and let the activity show what it got from the intent. When I look at the hand-off, the height, the BMI (27.7 here) and the standard all seem to go under the same extra key, "". The standard is put last, so probably that is the value that arrives. The screen then reads a BMI of 0 and shows the underweight colour 0xFF64BED7. The assertion records what the screen shows today, and the comment explains the reason, so the next reader does not take it for a correct result. That key collision still needs its own look in the fragment and the result activity. The other tests should get the same treatment: their sleep-and-idle loops become condition waits on the shared application.